The end-to-end test helper for the caller app does two jobs at once. It starts the app the way the launcher does, with permissions, overlay access and the dialer role granted, and it also stands in for a person tapping views by their text. Every flow test therefore inherits the three-contact device setup, and shared app state is cleared only when the next test builds a robot. The preview-and-apply tests should drive screens through a reusable UI helper, clean up after themselves, and settle the UI without a no-op wait.

Right now each `PreviewApplyTest` case builds a `FlowRobot` and calls `tap`, `destination`, `screen` and `activity` on it directly. The `FlowRobot` constructor does everything. It nulls the `instance` and `appContext` fields of `AppContainer` through reflection, grants READ_CONTACTS and READ_EXTERNAL_STORAGE, allows overlays, adds the dialer role, installs the fake contacts provider, launches `MainActivity`, and waits until the themes screen is current. The text lookup and tapping live there too. Any test that wants to drive the UI without the three fake contacts would have to copy all of that.

I am splitting the launcher-style start and the generic interaction into a `UiRobot`. `FlowRobot` keeps the contacts provider, the background-aware `waitFor` and the list-item taps, and exposes the UI side as `ui`. In this file that turns every `robot.tap`, `robot.destination()`, `robot.screen()` and `robot.activity` into the matching call on `robot.ui`. The assertions stay as they are: the drawables on the preview, the name text, the saved theme type and image for contacts "2" and "3", and the role request intent. Subclassing `FlowRobot` from a base would also work, but composition keeps the contacts-specific helpers from leaking into tests that have no contacts provider.

State cleanup moves too. Before, the singleton reset happened at the start of the next test, so the last test in a run left the container pointing at a dead activity. I want each test class to call `UiRobot.reset()` in an `@After` method, as the gallery and contacts tests will. The reset then runs whether the test passes or fails. I probably still need to check whether `UiRobot`'s constructor also clears state defensively, in case some class forgets the hook.

The role test used `FlowRobot.waitFor(() -> true)` only to drain the looper after `receiveResult`. Under the old loop that still took at least five 50 ms idles because of the `i >= 4` guard, and it read like a wait on a condition when it was not one. `UiRobot.idle()` states the intent directly. The new `waitFor` calls `UiRobot.idle()` on each pass, checks the condition, and sleeps briefly, up to 300 times. The edge case is timing: if applying the theme after the role grant writes through a background thread, a single idle could read the repository before the save lands. I need to confirm the save and the navigation to `nav_themes` happen on the main looper. If they do not, I should wait on the real condition with `FlowRobot.waitFor`, as the gallery test does for its navigation to the gallery screen, and not rely on one idle.

The change has to cover the `FlowRobot` rewrite, the new `UiRobot` with `tap`, `find`, `screen`, `destination`, `activity`, `idle`, `reset` and `openMenu`, and the matching edits in the gallery and contacts tests. Those tests already use `robot.ui` and the `@After` hook. `tapItem` and `list()` stay on `FlowRobot`.

These tests should pin down the same behaviour as before. Choosing Boris and Carl Moe shows `theme_2`, the default contact photo and `buttons_3` on the preview, and Apply saves for both contacts and returns to themes. With the dialer role removed, Apply first launches `ACTION_REQUEST_ROLE` and saves nothing for contact "1". It saves `theme_1` only after an OK result, then returns to themes. They should pass when run in any order now that teardown resets the shared state.